The armor material enum builds its repair ingredients by wrapping each ingot item in an explicitly created single-element IItemProvider array. This is noisy boilerplate that also forces an otherwise unneeded import. The repair-ingredient setup should read plainly, with no change in which items repair enderite or netherite armor.

In ModArmorMaterial, the ENDERITE_INGOT and NETHERITE_INGOT constants each take a supplier that returns Ingredient.func_199804_a(new IItemProvider[] { ... }) holding the matching ModItems ingot. The explicit array is the only reason IItemProvider is imported. Since func_199804_a is probably a varargs method over IItemProvider, as the array form suggests, I can pass the item directly. The compiler then builds the same one-element array, so each material's repair ingredient stays exactly the same. I keep the lambdas lazy so ModItems.*.get() still runs only when the supplier is called and not while the enum loads. That matters because registry objects may not be populated yet at that point.

Once both call sites stop naming IItemProvider, its import goes away. EnderiteWorkBench has the same pattern: it wraps FACING in a new IProperty[] and passes that to builder.func_206894_a. I'm flattening that call too and dropping the IProperty import. There's no behavior to test beyond compiling and checking that each armor still repairs with its own ingot.